Several report screens (the competitor analytics, the dealers' products for a month, the monthly target-versus-supplied report, and the dealer variety-per-year table) each carry their own copy of the same table-drawing code. That code is a black-bordered table in a two-way scroll, with a blue header row and compact cells. The indent and dealer lists already share one table class, which has an orange header and roomier cells. The report tables should share that one implementation while keeping their blue, compact look, so a fix to the table appears everywhere at once.

Right now SimpleTableLayout builds a black TableLayout, puts a header row on it, and wraps it in horizontal and vertical scrolling. Each cell is a centred TextView with padding of 15 on every side. The header is white text on #E65100 and body cells are black on white, with 0,0,2,2 margins. Subclasses add body rows by calling table.addView(row(cells, false)) directly. The report tables such as Analytics, Sales_product, ReportTable and Table_DealerVarity each extend RelativeLayout and repeat all of this. Their only difference is 12/8 padding, 1,1,1,1 margins and a #1565C0 header. The duplication is the whole problem.

I could turn the colour, padding and margins into constructor parameters, but only two looks exist. A single compact flag, held in a field and passed through a protected three-argument constructor, captures that. The existing two-argument constructor delegates with false, so the indent and dealer lists keep their current look unchanged. row() branches on compact for padding, margins and header colour. Body text and background stay the same for both styles. I'm also adding a protected addRow(String...) that builds a body row, attaches it and returns it. Subclasses then stop reaching into table. Table_DealerVarity needs the returned row so it can hang its click listener that opens Detailed_VarityReport. Making context protected lets subclasses use it, for example for intents. The class comment should describe both styles.

Every report subclass drops its own row method, context, table and headers fields and scroll setup, and calls super with its headers and true. Other subclasses that still call table.addView(row(...)) keep working, though they could move to addRow. A test should check that a compact table gives blue headers, 12/8 padding and 1px margins. It should also check that the default constructor still gives orange headers, 15 padding and 0,0,2,2 margins, and that addRow appends and returns the same row.